The public methods on the floating login view are named for things they don't do, and only comments keep callers from misreading them. The method that reads the password is named like a message-queue call. The one that toggles password visibility is named as if it cancels messages. The one that submits the login is named as if it unregisters tasks. The private helper that focuses the account field is named after the status bar. Callers in the login activity read as nonsense. I want every name to say what the method does, with no behaviour change, so the code can be read and maintained safely.

Right now the login view carries several misleading names. resumeDelayedMessages returns passwordInput's text, and cancelPendingMessages flips passwordVisible through setPasswordVisible. unregisterTasks reads both inputs and calls presenter.loginWithPassword. The private ensureStatusBar, called from onViewAttached, makes accountInput focusable, requests focus and opens the keyboard. Javadoc or inline comments, some of which start "Despite its name", are the only guide. In onInit there are also locals called padding2 and params1 that say nothing about their role: one is the input's inner padding and the other is the layout params for the login button.

I'll rename by intent. The password getter becomes getPassword, next to the existing account getter. The toggle becomes togglePasswordVisible and the login trigger becomes submitLogin. The focus helper becomes focusAccountInput. The locals become inputPadding and buttonParams. Once the names are honest, the "Despite its name" comments can go. Keeping old names as deprecated wrappers is another option, but it would keep the confusion alive for little gain, because these methods are probably only called from the login activity. I'll still search the project for anything else that reaches them.

Bodies stay exactly as they are, so behaviour doesn't change. I do need to update every call site. In the login activity's click handler, the R.id.login branch calls unregisterTasks and the R.id.show_password branch calls cancelPendingMessages. Both switch to the new names, and the comment on the login branch drops "Despite its name". The register branch calls registerView.resumeDelayedMessages, which belongs to a different view. I'll leave it alone here, but it probably has the same naming problem and is worth a look later. I also need to find callers of resumeDelayedMessages on the login view. Since it returns the password, something probably reads it, perhaps the presenter or the activity. Any of these may also be referenced by reflection or by keep rules, so I should check for that too.

Tests should pin down that getPassword returns the typed password and that togglePasswordVisible flips visibility both ways. They should also check that the cursor is left at the end, which setSelection handles. submitLogin should pass the current account and password to presenter.loginWithPassword. Attaching the view should still focus the account field. A plain compile across the project catches any missed caller.